On the classify detail page, with its hot and newest lists, "load more" has two problems. If the network drops while the next page is loading, the list footer should return to "查看更多" so the user can tap it again and get the next page. Today a failed load can leave the footer stuck. Also, an appended page should appear in the list on its own. It should not show up only because a later refresh of the rows' install state happens to run. Without both fixes, users can get stranded partway through a category.

The existing load-more test in GameListsTest opens ClassifyInfoActivity from the pager and waits for both lists to hold 10 rows. It taps more on each list and waits for 17 rows, then checks the id order. Because it waits with waitClock, the appended rows may be reaching the ListView only through some later notification. My guess is the refresh that reconciles row install state against BoxApplication.getAllApp(). If that is true, the append itself never tells the adapter that its data changed.

To test that, I hold the lock on BoxApplication.getAllApp() while tapping more and waiting for 17 rows. Any reconciliation that synchronizes on that collection is held back, so the count can only reach 17 if the append notifies the list itself. This works only if the reconciliation really locks that object, and I still need to confirm that. The id and order assertions, and the final "没有更多数据" toast with 15 data rows, stay as they are.

The second case is a new test, moreAfterFailure. It calls breakClient(), then taps more on both lists and waits for the text in xlistview_footer_hint to read "查看更多" on each list. It then taps more again and expects both lists to reach 17 rows. Covering both lists matters because hot and fresh probably use separate loaders and page counters. Two things need a look in the app code. First, the failure path must reset the footer state and must not advance the page index, so the retry fetches the same next page and does not skip one. Second, the loading flag must be cleared on failure, or the second tap is ignored. The retry depends on breakClient's failure being temporary. I should confirm that, because the same mechanism is used in the H5 retry test.